The Android operating system score lookup treats slot 3 differently from the other five: slots 1, 2, 4, 5 and 6 match when the stored name is a part of "Android", but slot 3 needs an exact match. Slot 3 should follow the same matching rule, so the result does not depend on which slot holds a name.

The lookup tries slots 1 to 6 and takes the score of the first slot that matches. Every slot except the third uses "Android".contains(valNameN), so any stored name that is a part of "Android" matches. Slot 3 alone uses "Android".equals(valName3). A name that would match in any other slot can therefore be skipped in slot 3, and the lookup falls through to a later slot or to no match. The comment above even calls slot 3 out as the exception. I will switch slot 3 to contains and drop that clause from the comment. Making the other five use equals would also remove the mismatch, but it would change behaviour for five slots instead of one.

There is an edge case. equals tolerates a null valName3, but contains throws on null. Once slot 3 is reached with a null name, the catch then makes the method return 0, as it already does for the other slots. Whether nulls can reach this point still needs a look. A test should put a partial name such as "Andr" in slot 3 and check that valScore3 is returned. A second test should check that slots 1 and 2 still take priority over slot 3.